The shape picker popup for the drawing board identifies shapes by bare integers (123 through 129) when it highlights the current selection and when it reports a tap to its listener. Nothing ties these numbers to the codes the board itself uses. Anyone who renumbers a shape on the board side can silently break the picker, leaving the wrong icon highlighted or the wrong shape drawn. The popup should use the board's own shape identifiers so the two cannot drift apart. What the popup does for the user must stay exactly the same.

Right now `ShapePopup` uses literal ints in two places. One is the highlighting branch, which sets `dbl_01_icon_paint_selected` on the matching icon. The other is `onShapeClick`, which maps view ids to a code and passes it to `listener.onShapeSelected`. The mapping is 123 curve, 124 rect, 125 round, 126 line, 128 polygon and 129 triangle. The existing comment says 127 is unused and that these codes have to match what the listener expects. That comment points at the weakness: the only contract is a remark in a comment. The receiving side is probably `BoardView`, which already has named type constants for these shapes. My plan is to import `com.brarefen.board.widget.BoardView` and refer to `TYPE_CURVE`, `TYPE_RECT`, `TYPE_ROUND`, `TYPE_LINE`, `TYPE_POLYGON` and `TYPE_TRIANGLE` directly.

I prefer this to adding a separate set of constants inside the popup, since a second copy would bring back the same drift risk. I also don't want to change the listener's signature to an enum. That would ripple into every caller, and all this needs is a single source of truth for the numbers. Before switching, I still need to check in `BoardView` that each constant is accessible from this package and holds exactly the value I'm replacing. If any of them differs, the branches stop matching, which would change behaviour rather than just clean it up. The rest of the logic keeps the same shape. An unknown view id still leaves `shape` alone, so the listener gets the previous value again, and a shape with no matching branch still gets no highlight. The comment about 123–129 can stay, though it now mostly restates what the constants already say.

A test should go through each icon id and check that `onShapeSelected` receives the matching `BoardView` constant. It should also check that setting each constant as the current shape highlights only the matching icon, and that an unrecognised view id re-delivers the old shape.